When someone leaves the news search screen while a search is still on its way, the results still arrive afterwards and are added to the shared search news list. The next search screen then starts with rows from a search the user already left. A pending search should be dropped once its screen is gone, so that the next screen shows only its own results. A test should cover this case. Pausing or stopping the screen, for example while another screen covers it, should not by itself throw away results the user is still waiting for.

SearchNewsActivity queues its search request through VolleySingleton with the tag "getNews1". In onStop it calls cancelAll("postSearchNews"). Nothing is ever tagged "postSearchNews", so that cancel matches nothing. The response is still delivered after the screen is gone, and its handler probably fills Constant.searchNewsList, which the next search screen reads. The root cause is the mismatch between the two strings. I'll tag the request "postSearchNews" so the existing cancelAll finds it.

Once the cancel actually works, where it runs matters. In onStop it would also fire when the user opens something on top of the search, such as a news detail, and comes back. The search would then be silently dropped and the list would never fill. onDestroy is the point where the screen is really left, so I'll move the cancel there and keep the same getApplicationContext() queue call. I should check whether anything else uses the "getNews1" tag, because other screens may rely on that name for their own cancels.

The test has to keep the request queued until the activity is torn down. Otherwise it could finish before destroy and the test would prove nothing. I'll insert a news row whose title is the search text, with CategoryId "1", so a live search would find something. Then I stop the singleton's RequestQueue, build SearchNewsActivity with that title as the searchText extra, and run it through setup, pause, stop and destroy. After that I restart the queue and give the network thread and the main looper time to deliver, with a short sleep and idle in a loop. The assertion is that Constant.searchNewsList is still empty. The inserted row is removed in a finally block so other tests are not affected.